The prefetch callback and several other classes call the chapter and file cache helper by its fully qualified name, com.alipay.sdk.app.a.a, at every call site. This makes the lines long and hard to read. The helper should be imported once per file and called by its short name, with no change in behaviour.

In ChapterPrefetchCallback, when a ChapterRoot comes back ok with a chapter, the code puts the chapter into manager.chapterCache. It then calls com.alipay.sdk.app.a.a.a with bookId, cp, the cache key and the chapter, written out in full at the call site. The same full-name pattern appears in DownloadChaptersOption, AdvertHelper, DeleteChapterConfirmListener, BookCategoryActivity and ReaderMenuFragment. I want one import of com.alipay.sdk.app.a.a in each file and short calls like a.a(...) or a.c(...).

Before I import it, I need to check each file for another type or nested class simple-named "a". A clash would make the import ambiguous or bind the wrong class, and in that case the fully qualified call has to stay in that file. A field or local named "a" could also shadow the class name in an expression. The overloads of a.c and a.a are resolved exactly as before. Behaviour does not change, so a compile of every touched file is enough; no new test is needed.